In ConversationHelper, building an empty Conversation, ConversationMember, GroupListModel or LocalSyncContacts means spelling out a long run of nulls and falses, plus an unexplained integer and a trailing null. This is hard to read, and it breaks whenever a model gains or reorders a field. The image metadata of a contact is also written straight into a public field rather than through the model's accessor. Empty models should be created in the plain way and imageMeta reached only through its getter and setter, so these models can change without these call sites breaking. Behaviour of getConversation and getGroupData must stay exactly as it is.

Today getConversation creates its Conversation and each copied ConversationMember with constructors that take every field positionally: nulls, a 0 in Conversation, several falses, then an integer (65535 for Conversation, 1023 for the member) and a final null. getGroupData does the same for GroupListModel (131071) and LocalSyncContacts (1048575). The meaning of those integers is unclear. They seem to be masks tied to the parameter list, so adding or reordering a field in any of these models silently changes what they mean. The same loop also assigns memberContact.imageMeta directly instead of going through the class's accessor.

I want each of these to become a no-arg construction, and the image metadata to be set with setImageMeta. The other route the code suggests is to keep the positional form and recompute the integers. That only keeps the fragility, so I am not taking it. For this to be correct, the models need no-arg constructors whose defaults match what the positional calls produce today: null fields, false flags and the 0 in Conversation. I still need to check each class for that, because a different default would quietly change what these methods return. Other callers touch the same models. In the add-participant helper, contact.imageMeta becomes getImageMeta(), and ParticipantViewData is built with just its five real arguments. Any remaining direct reads or writes of imageMeta elsewhere probably need the same treatment.

Tests should pin down the current behaviour. getConversation must return fresh member objects with the same userId and names, not the thread's own instances. In getGroupData, only the member matching the first owner fills the owner fields, null names, email and phone become "", and that owner is skipped from the member list.